When adjustPIDFormat is called with a PID format change that does not involve DISPLACED_PID, the config document keeps its old format, so getPIDFormat reports a stale value. Any format change should be remembered, even when the configuration area does not need shifting.

Right now adjustPIDFormat computes an adjustment. It is zero when the format is unchanged, and it is nonzero only when moving into or out of DISPLACED_PID, with +16 for moving into it. When the adjustment is zero the method returns early, before it assigns associatedPIDFormat. The comment even documents that getPIDFormat keeps the old value. So a switch between two non-displaced formats is silently lost, and a later call would then compare against the wrong stored format. That could even compute the wrong shift direction.

I want to keep the early return, because in those cases no shifting is needed and m_config does not have to be set. But the new format should be assigned before returning. I'll update the comment to match. When the format is the same, assigning it again is harmless. I'll check that the shifting path still records the format near its end. A test should change between two non-DISPLACED formats, check getPIDFormat, and then confirm that a later move to DISPLACED_PID shifts correctly.